The photo export test waits for the saved JPEG by polling the output directory a fixed number of times while idling the editor. Because the capture runs on a worker thread, the test can fail on a slow run or pass before the app has finished. The test should instead wait for a state the app actually reaches once the picture is written, and then check the file.

Right now PhotoJobTest clicks abNext and then loops up to 50 times. Each pass calls EditorSetup.idle() and lists the output directory for a QP_*.jpg file. It asserts non-null on whatever turned up. The bound comes from the number of iterations, not from anything the app does. The capture happens off the main thread, so whether the file shows up within 50 idles depends on timing. The loop also only sees the file, not the screen change that comes after the write. Most of the other tests in this suite are moving to one helper, AppStart.idleUntil, which takes a condition. I'll use it here too instead of keeping a separate loop.

The condition to wait on is that activity.getTopFragment() is a ComposeFragment. The save screen opens only after the picture is written, so this gives a real completion signal. That needs the ComposeFragment import. After the wait, I list the directory once, assert the array is non-null and non-empty, and take files[0]. I then decode the bounds as the test already does. The test should pin down both things: that the navigation happened and that a JPEG exists.